The "enter new MAC" dialog in ChangeMacActivity is opened with a bare `1` as its input mode. A reader cannot tell what that means. The call should clearly say that the dialog takes free text, and the dialog's behaviour should stay exactly as it is.

Today the add button's listener calls `Dialog.REQUEST_INPUT` with the activity, the `enter_new_mac` prompt, the literal `1` and a callback. A null result from the callback sends nothing. Otherwise `addNewMac` is called with this subscriber's `user_id`. The `1` is probably an Android input type handed to the dialog's edit field. I still need to check the `REQUEST_INPUT` signature to confirm that. If it is, `1` equals `InputType.TYPE_CLASS_TEXT`, so I can put the named constant in its place and import `android.text.InputType`. The keyboard and the accepted characters stay the same.

I am deliberately not adding flags such as forcing capital letters or restricting input to hex. Those would change what users can type, and that goes beyond making the intent readable. No other call site needs to change for this. A quick manual check should confirm that the dialog still shows a text keyboard, that a MAC with letters and colons can be entered and posted with the subscriber ID, and that cancelling still sends nothing.